The signature-placement and capture code in this activity is hard to read and fragile. Local variables have names like v, b and createBitmap2 that say nothing about their role. The four handle icons are loaded by literal numeric resource IDs, which can silently point at the wrong drawable once resources are regenerated. The view lookups carry casts that are no longer needed. I want this code made readable and tied to named drawable resources. Scaling, icon loading, view capture and container clearing must behave exactly as they do today.

The setup method that places a signature bitmap does three things. It computes a small target as a screen-width eighth and stores it in v. It derives minScale and maxScale from the bitmap's longer side. It then computes a starting scale b as a quarter of minScale plus maxScale and applies it about the bitmap centre. The comments already explain these values with the 540x200 example on a 1080 screen: 135 as the small target, minScale 0.25, maxScale 2.0, and a start of 0.5625. The names v and b hide that meaning, so I will call them smallTarget and startScale. Both are used in the same places and the arithmetic stays the same, including the `screenWidth / 8` expression and the `* 1.0f` promotions. I am not changing any of the numbers.

The real fragility is in the icon loading. topIcon, deleteIcon, flipIcon and resizeIcon are decoded from hard-coded integers such as 2131165601. Those values only mean something for one particular generated resource table. Adding or renaming any drawable can shift them, and decodeResource would then quietly return a different image or fail. I will reference the drawables by name, as R.drawable.handle_top, handle_delete, handle_flip and handle_resize. Before doing that I need to check that these four drawables exist under exactly those names and that each one is the image the old number resolved to in the current build. Otherwise the handles would swap visually. The hit-area sizes are taken as 20% of each icon's width and height, so a wrong mapping would also change touch areas.

In captureView, createBitmap and createBitmap2 become cacheCopy and bitmap. The first is a copy of the drawing cache used only for its dimensions. The second is the ARGB_8888 bitmap the view draws into and that the method returns. The order of setDrawingCacheEnabled(true), the copy and setDrawingCacheEnabled(false) stays as it is. The existing comment warns that createBitmap fails if the view is not laid out, and that behaviour is unchanged.

The CircleButton lookups cast the result of findViewById. With the generic findViewById from AppCompatActivity, the type is inferred from the declared variable, so the casts are redundant. I should confirm the compile SDK and AppCompat version provide that signature. There is one exception: the signature_container lookup was stored in a RelativeLayout local only to call removeAllViews. I am inlining it into a single expression. In that form there is no target type, so inference would give View, which has no removeAllViews. The explicit RelativeLayout cast therefore has to stay. The existing comment about a NullPointerException when the layout lacks signature_container still holds, because the expression fails the same way.

I am deliberately not restructuring the duplicated width and height branches. I am also not touching the System.runFinalization and gc calls after the container is cleared. The goal is a behaviour-preserving cleanup, and merging the branches would make equivalence harder to check by eye. Nothing outside this file should need to change, apart from making sure the named drawables resolve.

A test should pin the scale limits for a 540x200 bitmap with screenWidth 1080: minScale 0.25, maxScale 2.0, and a matrix scale of 0.5625. It should also cover a portrait bitmap, so the height branch is exercised, and a bitmap smaller than the small target, where minScale must be 1. It should assert that all four handle icons decode to non-null bitmaps of the expected sizes. Finally, it should check that captureView returns a bitmap with the laid-out view's width and height.